In the transport card selection screen, the saved-card list is requested by provider ID rather than by the card type the list stores, so cards can come back wrong or missing. Pressing Continue does not pass along which card the user picked. Both should work.

Right now getCards(prvID) passes prvID straight to mTransportRN.getSavedCards. But getSavedCards expects the card type the list saves, CARD_TYPE 1, and a provider ID such as 100058 is a different value, so the lookup asks for the wrong thing. I'll pass 1 and leave a comment so the provider ID isn't used there again. The prvID checks that follow, like the 100058 branch, still use prvID and stay as they are. I haven't confirmed that every provider shares type 1; that is probably true for this screen and still needs a check.

Continue calls sendContact(R.id.btContinue, true) with no card, so the caller can't tell which card was chosen. I'll pass mTransportAdapter.getItem(mSelectionController.getSelectedPosition()). The CittaMobi, Urbs and Prodata selection fragments get the same change, and sendContact needs an overload or new signature that accepts the card. If nothing is selected, getSelectedPosition may return an invalid index, so I should look at how getItem handles that. A test should pick a row, press Continue and check that the selected card reaches the next step.